The articles fragment still depends on the old request base class under the ddstudy data package and on the old Urls constants. Other screens, such as the question details and user info details activities, have already moved to the shared JSON request type and the shared URL root in the app utilities. This leaves the articles screen as one of the holdouts that keeps the legacy classes alive. The fragment's request, its view models and its three endpoint URLs (forum columns, forum list, dynamic read) should use the shared infrastructure. Behaviour should stay the same: same endpoints and same empty URL for unknown types.

The fragment declares `ArticlesViewModel.request` and the nullable `request` parameter of `ForumTabViewModel` as `BaseDataRequest`, and `ArticlesRequest` extends it. `ArticlesRequest.getUrl` switches on `args[0]` and builds URLs from `Urls.BASE_URL` plus "Common/getForumColumn" for 0, "Common/ForumListV2" for 1 and "Login/dynamicRead" for 2. Any other value gives an empty string. The fragment already imports `app.network.request.DataRequest`, so it mixes old and new request types.

The need is consistency, not a bug. Neighbouring files are switching their request models to `app.network.request.JsonDataRequest` and their base URLs to `app.util.MessageSummaryHelper`. In the question details activity, `model` becomes a `JsonDataRequest`. In the user info details activity, the H5 URL now comes from `MessageSummaryHelper.cacheDir`. For the API root I use `MessageSummaryHelper.rootDir`, which probably corresponds to the old `BASE_URL`. Before relying on that I still need to confirm the value, because otherwise all three endpoints would point somewhere else. I keep the path suffixes and the `else -> ""` branch exactly as they are. A typed enum or map of endpoints would be tidier, but it would widen the change beyond a type swap.

Swapping the base class also requires the overrides to line up. `ArticlesRequest` overrides `needAccount` as a `Boolean` var and `getUrl(vararg args: Any?)`. I need to check that `JsonDataRequest` declares both with compatible signatures, along with any parsing hooks that `ArticlesRequest` overrides further down. `ForumTabViewModel` receives the parent's request, so both types change together, or the constructor call no longer compiles. I also need to check every other caller that passes a request into `ForumTabViewModel`, and confirm that `DataFragment.DataViewModel` accepts the new type wherever the request is handed to it. After this the `BaseDataRequest` and `Urls` imports are unused here and can go. Whether the classes themselves can be deleted depends on other remaining users.

A test should call `getUrl` with 0, 1 and 2 and assert that each result is the root followed by the expected path. It should also check that another value, for example 3, yields "". A second check should confirm that `needAccount` is still true on `ArticlesRequest`, so authenticated requests keep carrying the account.